At the cash desk, once a transaction goes over a customer's limit, the next calculation for another customer can still be treated as over the limit, even when that customer's profile sets no limit at all. Each calculation should judge the limit only for the card being processed, so the right message shows and confirming credits the counter normally.

In Main.createTransazioneAction I build a fresh editing context, fetch the Anagrafico by nrTessera and compute the transaction. The newTransOverLimit field lives on the component, though, and nothing clears it at the start of the action. It probably only gets set to true when a limit is crossed, so after one over-limit customer it stays true across requests. The next customer then probably sees the over-limit warning instead of the info alert, and "Conferma" may take the over-limit path. The simplest fix is to reset newTransOverLimit to false at the top of the action, before the try, so every calculation starts clean. Resetting only on the no-limit branch would miss other paths.

The test needs a customer whose profile row has a percentage but no valorelimite. I use card 2005 with contatore01 at 95 on a "Senza limite" profile. First I push 2003 over its limit of 100 and confirm. Then I calculate 100 for 2005 and check that the page shows "alert alert-info". After "Conferma", contatore01 should be 105.